The VIP user info card has fallen out of step with the pieces it depends on. The shared VIP card base class now calls its binding hook under a different name. The rolling-number text view and the expired-VIP dialog builder have also renamed their fields. As a result this holder no longer builds, and the other VIP cards have already moved over. Please update the user info card so it compiles against the current names and behaves exactly as before: the same counting animation, the same dialog content, the same icon handling and the same click handling.

Right now the holder overrides renderData(Object, List) from BaseVipCard. Inside it, it fills in the upgrade and expiry layout from VipUserInfoModel. For whole-number amounts it sets endNumber, numberType and startNumber on the rising-number text view before calling startRise(needAnim2). When the hint is tapped it builds a VipExpiredDialog.Builder by hand. It sets message and confirmListener, inflates vip_over_time_attention_dialog_layout and fills in titleView, iconView, tipView, confirmView and closeView. It then copies title, message and confirmText into those views. If iconUrl is set it loads the icon, and it switches the icon's visibility and the tip's gravity depending on hideIcon.

The other VIP holders, VipSecondRewardHolder, VipRightsHolder and VipUpgradePresentCell, now override bindData. That means the base class hook is probably bindData(Object, List) now. Left as it is, renderData either stops compiling because of @Override, or silently never gets called, and the card would render empty. The same thing has happened to the number view and the dialog builder. Their fields are now endValue, valueType and currentValue on the view. On the builder they are defaultMessage, clickListener, avatarView, messageView, confirmButton, defaultTitle and defaultButtonText. titleView, closeView, iconUrl, hideIcon, context and dialog keep their names, so those references stay as they are.

The fix is a straight rename at each use site. I could add compatibility accessors or keep the old names as aliases in the view and builder. That would leave two names for the same state, and the sibling holders have already adopted the new names directly. Following them keeps every card consistent. I also need to match each field by meaning and not only by position. startNumber becomes currentValue, the value the animation starts from. iconView becomes avatarView, which is the CircleImageView bound to R.id.iv_icon. tipView becomes messageView, bound to R.id.tv_tip. confirmView becomes confirmButton, bound to R.id.tv_get_now. The confirm text now comes from defaultButtonText, and the title from defaultTitle.

Some cases need care. The hideIcon branch has to keep using the renamed avatar and message views for both the GONE/NO_GRAVITY path and the VISIBLE/CENTER path. Otherwise the tip alignment gets out of sync with the icon's visibility. The image load into the avatar view must stay behind the non-empty iconUrl check. The ConfirmListener and CloseListener inner classes probably read builder fields too, such as the click listener and the dialog. They still need a look, and the same renames applied there, so that the confirm click still reaches the OnDialogClickListener set on the builder. The decimal branch, which sits just before the int branch, may also touch the old number-view fields and should be checked.

A test should pin down a few things. Binding a VipUserInfoModel through the base class actually runs this holder's bindData. An integer amount starts the animation from mLastNum and ends at mAmount with type "int". Tapping the hint opens a dialog showing mHint as its message. The confirm button fires the configured listener. With hideIcon set, the avatar is gone and the message is not centred, and with it cleared the avatar is visible and the message is centred.